The master-data tab of the delivery editor no longer fits the rest of the delivery screen. The delivery edit panel it expects has been replaced. The supplier, designation and status settings panels it opens for the "auswählen..." buttons are gone from their old packages. After a change it refreshes the whole delivery tab instead of only the part showing suppliers. I want this tab to build and behave as before inside the current delivery editor: the choosers for supplier and status must still open and fill the fields, and only the supplier view should reload.

Right now `PanelStammdaten` takes a `PanelLieferungEdit` in its constructor. It imports `PanelLieferanten`, `PanelBezeichnungen` and `PanelStatus` from the old `dorlano.artikel.lieferung` and `dorlano.artikel.verwaltung.einstellungen` packages. Its supplier and status "auswählen..." buttons build those panels, cast them to `InterfacePanelEinstellungen_Detail`, adjust the `PanelEinstellungListeConfig`, and show them in a `DialogEinstellungenDict`. At one point it also calls `mainframe.getDeliveryTab().refresh()`.

The delivery editor has moved to a `DeliveryPanel`. The sibling tabs `DetailsTab` and `NotesTab` already take a `DeliveryPanel` as their edit panel, so the master-data tab has to accept the same type or it can't be plugged in. I change the constructor parameter and leave the remaining arguments as they are: controller, row, reference id and created timestamp. I still need to check that everything the constructor does with `editPanel` works on `DeliveryPanel`. That includes passing it on as a listener.

For the supplier chooser, the replacement for `PanelLieferanten` is `SupplierDetailPanel` in `dorlano.detailpanels`. The config calls stay the same: detail hidden, table variant 1, PDF button hidden, 750 by 600 dialog. For status I could look for a dedicated replacement class. But status is just a dictionary combo, and the template already has a generic `PE_TAB_Dict_Combo_Detail`. So I build that directly with `controller.s("status")`, table 10056, variant 0 and the `16_16/status2_16.png` icon. That saves keeping a one-off subclass alive. Both new panels have to implement `InterfacePanelEinstellungen_Detail`, because the cast stays. I still need to confirm this for each. The designation chooser no longer needs its old import. Whatever type that method's `panel` has now still needs a look.

The refresh after saving should reach only the supplier listing, so the call becomes `refreshSupplierTab()` on the delivery tab. That method has to exist on whatever `getDeliveryTab()` returns.

The nested listener and action classes this file wires up also change names. The table buttons use `NewObjectI`, `DeleteRowsK` and `EditRowL`. The selection and double-click listeners are `SelectionListenerN` and `DoubleClickO`. The supplier name and number listeners are `FormListenerB` and `FormListenerP`. The barcode lookup is `ObjectLookupG`. The chooser callbacks are `ComboUpdaterD`, `ComboUpdaterF` and `RowUpdaterE`. The button forwarders are `ActionForwarderC` and `ActionForwarderQ` through `ActionForwarderW`. The single-letter suffixes are unclear as names. What matters is that each class exists with a constructor taking this panel, plus the table and count label where they are passed now. Each must also forward to the same handler as before. If I mix up which forwarder goes with which button, it still compiles but the wrong action runs. So I map them carefully: status, designation, supplier, add, edit, delete, settings, barcode. The table listeners are only added when `tabelle` is set up, and that guard stays.

A test should build the panel with a `DeliveryPanel` for both a null row and an existing row. It should check that the status dialog lists entries from table 10056 and writes the choice into the status combo. It should check that the supplier dialog fills the supplier name and number fields. The supplier-related action should trigger the supplier-tab refresh and not a full delivery refresh. Each toolbar button should reach its own handler, and the barcode dialog should still open.